ShowcaseOverlayPainter implements an interface named only `b8.h_2`. That name says nothing about its role, which is drawing the showcase overlay. It should implement a clearly named showcase drawer interface from the ShowcaseView library, so readers and callers can see what contract the painter fulfils.

Right now ShowcaseOverlayPainter declares `implements b8.h_2`. That interface name is unclear and hides what the class is for. The class comment already explains the role: the painter fills a base layer, punches a transparent hole with an inner circle whose alpha is 0, and leaves a ring at an alpha of about 143. The fields shadowPaint, bitmapPaint and outerRadius fit that. So the contract it fulfils is the showcase drawer contract, and I'm switching the declaration to `com.github.amlcurran.showcaseview.ShowcaseDrawer` and importing it. An alternative would be to keep the old interface and document it, but that still leaves an unclear type in the class header.

This only works if that interface declares the same methods this class already overrides. I still need to check that, and also whether other classes implementing or referencing `b8.h_2` need the same switch. No paint or alpha behaviour changes here. A test would simply confirm the painter can still be used as a ShowcaseDrawer and that it draws the same overlay with the same hole and ring as before.